Every activity that paints the shared Splash.background raw resource opens that resource twice, once to decode it and once for the drawable, and never closes either stream. That leaks resource handles each time a screen is created. The streams should be released once the background is built.

Right now the Qualifications screen, like the other activities, calls getResources().openRawResource(Splash.background) twice inline. The first stream goes to BitmapFactory.decodeStream with inSampleSize 2, and that result is thrown away here. The second goes into new BitmapDrawable. Neither InputStream is kept, so nothing can close it, and each onCreate leaks two streams. Because the pattern is copied across many activities, the leak repeats with every screen visit.

The smallest fix is to hold each stream in a local, raw and rawBackground, and close both once the drawable is built. The BitmapDrawable constructor decodes the stream right away, so closing it afterwards should not affect the background. That still needs a quick check on the target API. close() throws IOException, so I wrap it in try/catch and add the java.io imports. Reusing one stream is not an option, because decodeStream consumes it.

I keep the duplicate decode as it is. Removing it would change behaviour, and that is a separate clean-up. Details and FillJSON store the decode result in preview_bitmap, and I leave that alone too. The same edit goes into every activity with this pattern.

A test should confirm the background still renders after the streams are closed.